In the draggable image list, after a user drags a thumbnail to a new spot, tapping its remove button or selecting it acts on the row's old position. The wrong image gets removed or highlighted. Taps should always act on the row's current position.

Right now, in the item binding for DragAdapterNew, I read holder.getAdapterPosition() once into a local, position. Both click lambdas capture that local. The remove handler passes it to mOnClickRemoveItemListener.onRemoveItem. The row click stores it in current_position and calls notifyDataSetChanged. The old comment even says the value holds until the row is bound again. A drag moves a row without necessarily rebinding it, so the captured value goes stale and taps report where the row used to be.

The fix is to ask the holder for its position inside each lambda at tap time rather than trying to rebind after every move. Rebinding would be heavier and easy to miss on some path. The sibling DragAdapter has the same pattern and needs the same treatment. A removal can shift later rows too, so that case belongs in the same fix.

Edge case: getAdapterPosition can return NO_POSITION during a pending layout. That return probably still needs a guard in the listener or before assigning current_position. A test should drag an item, then tap remove and select, and check that the reported index is its new one.